In the sticker panel's own-stickers tab, the first row's gallery item opens the image picker when the tab first appears. If the user has enough stickers to scroll, scrolls to the bottom and then back to the top, tapping that item may stop opening the picker. It should keep opening the picker after any amount of scrolling.

The own-stickers tab is a RecyclerView, rvCustom, in the sticker layout. The item at adapter position 1 is the tool slot whose ivTool opens NewProjectActivity for a result, and that is how the user adds a picture. I suspect the click handling depends on how a view holder was first bound, not on the position it is rebound to. After the list scrolls far enough, recycled holders come back to the top, and the gallery slot may no longer carry its picker listener. I still need to check the adapter's bind logic before I settle on a cause. Nothing else in the panel should need to change.

The test should save 40 small bitmaps into the custom sticker folder so the tab really scrolls. It opens the stickers panel, switches to tvCustom, scrolls to the last item, idles the main looper, scrolls back to 0 and idles again. Then it taps ivTool at position 1 and asserts that the next started activity for result is NewProjectActivity.